The click-listener classes for home-screen media items have names that don't match what they do. The play button is wired to something called CancelAction, share to ShareAction, and redownload to DeleteAction. This makes the item view model and the controller hard to read and easy to wire wrongly. Each listener should be named after the button it serves, with no change in behaviour.

In DownloadedActionItemViewModel, setPlayButtonClickListener takes a CancelAction, but that class's onClick calls handleMediaItemOpen. setRedownloadClickListener takes a DeleteAction, whose onClick calls handleMediaItemDelete. setShareButtonClickListener takes a ShareAction. The listener names describe neither the button nor the handler well. Across the package the names are scrambled: ErrorAction is actually the default-quality download click, and ClickHandler is the per-row quality click. I'll rename each class after its button (play, share, redownload, report, retry, quality, default quality) and leave each onClick calling the same handler it calls today.

Because class names move onto files that used to hold other classes, each class body has to carry its own onClick target over correctly. For example, the class now named PlayClickListener must call handleMediaItemOpen. In this view model I only change the imports and the setter parameter types. The field types and any other callers probably also need updating. HomeEpoxyController's imports and local variable names change along with it. A test should check that each button still triggers the same Callbacks handler it did before.